The lite survey helper no longer builds against the current survey model classes. The environment type on surveys has been renamed, along with how its code is read. The questionnaire, question and option models, and the survey item views, now expose Kotlin properties rather than Java-style getters and setters. The helper also relies on an unclear map-conversion import. I want the helper to compile again and behave exactly as before: the same survey links and query parameters, the same question visibility and the same submission flow. Implementers of the survey callback should not be forced to handle the close click.

The helper builds survey links, loads questionnaires, inflates one view per question and collects answers for submission. All of this is written against an older shape of the model layer. It compares `survey.env()` with `LiteSurvey.Env.ENV_RELEASE` and sends `env().value()` as `apiType`. It reads questions through `getQuestion()`, `getNumber()`, `getShowNo()`, `getOptions()`, `getQType()` and `getShowType()`. It configures the star, tag and opinion views with `setQuestion`, `setViewScheduleManager` and `setMultipleSelection`. The environment is now `LiteSurvey.LiteSurveyEnvironment`, read through `getEnvironment()` and `getCode()`, and the models and views expose properties. That leaves the helper with unresolved references throughout. The cause is the surrounding rename and conversion, not a logic fault in the helper.

I keep every decision the helper makes and only change how it reaches the data. The `apiType` parameter is still added only when the environment is not `ENV_RELEASE`. `selectAnswer` still falls back to an empty string when the option name is empty. The popup path still emits the first question with `showType == 2`. `loadSurveyById` still returns the first questionnaire whose `id` matches, and it keeps release as the default environment. Question types are still matched as the strings "1" to "4", and "4" still needs no options.

Nullability is where the property form bites. `question`, `showNo`, `options` and `number` are nullable properties on other classes, so the existing null checks probably do not smart-cast them. I keep each check and add `!!` at the use right after it. This is sound only because each use sits directly behind its own check. `hideNumber` and `bindNumber` probably take non-null values, so they get the asserted values. `MediaActivity.mediaActivityWeakReference` also appears to be nullable now, so its `get()` needs a safe call even inside the existing null check. In the answer-collection loop, `isAnswerEmpty` is now a function and has to be called, not read.

The unclear `p0_2` import, used to turn `params` into the map passed to `submitResults`, goes away. The standard `toMap()` does the same job; I expect `params` to already be a map type, but that still needs a look. It produces a copy, which is fine because the map is handed off asynchronously. An alternative would be to keep some helper wrapper, but the standard library call is clearer and drops a dependency on a name nobody can explain.

For the callback interface, `onCloseClick` gets an empty default body. Most callers only care about readiness and submission, and making the close handler optional spares them a stub. Existing overrides keep working.

Other places that used `LiteSurvey.Env` or the old getters still need a look; `SurveyConfig` callers may share this helper's patterns. Tests should pin down several behaviours. A release survey yields a link with `id` but no `apiType`, and a non-release one carries its environment's code. An empty option name produces `selectAnswer=` rather than a missing parameter. The popup loader picks the first `showType` 2 question or emits null. Questions whose number `bindNumber` reports as hidden start as GONE. An empty required answer makes collection return null. A callback that does not override `onCloseClick` still compiles and does nothing on close.